The update prompt and the update checker take their callbacks as the unclear q5.a_2 type with an opaque a() method. That makes them awkward to call from Kotlin and hard to read. Callbacks should use the standard no-argument Kotlin function type, so lambdas work directly.

At present UpdatePrompt.createButton accepts a q5.a_2 for its click handler. UpdateDialogAction implements that interface through a method named a(), which switches on its kind, for example posting ShowPromptTask for kind 0. UpdateChecker keeps a CopyOnWriteArrayList of q5.a_2 listeners and calls a() on each one inside runCatching after a check. The name says nothing about what the type is. It is really a zero-argument function returning Object, and Kotlin already has that type: Function0, which Kotlin sees as () -> Any?. I am replacing the type rather than wrapping it. An adapter would keep two parallel shapes alive for no gain.

Every side has to change together. createButton's parameter becomes Function0. UpdateDialogAction implements Function0 and renames a() to invoke(). In UpdateChecker, the listener list, addListener and removeListener take () -> Any?, and the loop calls invoke(). The runCatching guard stays, so a throwing listener still does not stop the others. removeListener compares by equality, so callers must pass the same instance they registered. Any other implementers or callers of q5.a_2 probably need the same update, and the remaining files still need a look.

A test should register two listeners, one of which throws, and confirm both still run. It should also confirm that a removed listener no longer fires.